Layout items built from a type and a text-resource id come out wrong. The item always behaves as a plain type-0 item with the type-0 font, whatever type was asked for. Multi-line items that hold resource ids do not draw their lines from the text table. Items with nested child content leave the drawing origin shifted. Heights of focused image items and of type-4 items whose content is an Object[] are also miscomputed. Layouts built this way need to draw and measure correctly so menus and text screens line up.

The LayoutItem(int type, int contentId) constructor ignores its argument: it stores 0 and calls setFontForType(0). Every id-based item therefore draws and measures as type 0. I will store (byte)type and pass type to setFontForType. In draw, the branch for content and the branch for contentIds are two separate ifs, so an item can run both. The multi-line case inside the contentIds switch casts content to String[]. For id-based items content is set to null, so iterating contents fails. I will make the contentIds block an else-if. The loop will walk contentIds and draw texts[contentIds[n]].

The early return for type 0 with LayoutItem or LayoutItem[] content skips whatever resets the translation at the end of draw. Probably an earlier translate by height is left in place, which would shift later siblings. I will add graphics.translate(0, -height) before that return. The reset code at the end still needs a look to confirm the sign.

In the height calculation, the extra space for a focused item will use FontRenderer.getAdvance(anchorFlag) instead of fontId. Why anchorFlag fits as a font id is unclear, and I should check where it is set. The single-image return drops result, losing that focus padding, so it will return result + image.getHeight(). Case 4 only accepts byte[] content. It will also take an Object[] and read its image ids from element 1.

Tests should pin down these cases. An id-based item keeps its type and font. A multi-line id item draws each line from texts without an exception. The translation is back to its starting value after a nested type-0 draw. A focused image's height includes the focus advance. A type-4 item with Object[] content measures the same as one with the plain byte[].